The charity sign-up screen still calls helper names that the shared utilities, API layer and base activity no longer use consistently across the app. Phone validation, the sign-up API call and the two activity lifecycle hooks go by older names than the ones the rest of the screens are moving to. The sign-up screen should follow the same naming as its sibling screens, so the codebase reads and builds as one vocabulary and behaviour stays unchanged.

Right now the sign-up activity checks the phone with CommonUtils.isMobilePhone in two places: the full form validation and the check before requesting an SMS code. It submits through BizApi.signUpCharity and overrides initContentView and initIntentData from BaseActivity. The project is standardising these names. The detail screen already moves to initLayout, initExtras and BizApi methods named for the resource, such as getCharityById and addCharityPraise. The address screen uses isPhoneNumber for its phone check. This screen has to follow, or the overrides and calls won't line up with the renamed base class and helpers.

I'm renaming call sites only, with no logic changes. Both phone checks become isPhoneNumber with the same toasts and the same order of checks. The submit becomes BizApi.createCharityParticipant with the same arguments and the same CharitySignUpCallback. The hooks become initLayout and initExtras with bodies untouched. The null handling of the charity extra, which initData and submitSignUp both guard against, stays as it is. I should confirm that isPhoneNumber accepts the same inputs isMobilePhone did, because the two might have differed. A test should check that an invalid phone still shows the 2131165307 toast in both paths, and that a valid form reaches createCharityParticipant with name, phone, code and smsToken in the same order.